The feedback progress dialog misbehaves. Its progress style is set from a theme resource id rather than one of the dialog's progress-style values. Its start handler also returns early, without calling through to the parent, when the hosting activity is missing or finishing. The dialog should show a normal indeterminate spinner and should not break the fragment lifecycle in those edge cases.

In onCreateDialog, setProgressStyle receives R.style.CustomProgressBarTheme. That method expects a ProgressDialog style constant, not a style resource id, so the value is meaningless there. It probably ends up treated as a non-spinner style or just ignored. The dialog is indeterminate with a message, so STYLE_SPINNER is what is intended. The custom look already comes from the theme passed to the constructor, ProgressDialogFragmentTheme, so I don't need the other style id here.

The bigger issue is in onStart. When getActivity() is null or isFinishing(), it returns without calling super.onStart(). Fragments must call through to super in lifecycle methods, so the framework probably throws when this path runs. I'll keep the early return so the null-or-finishing path still skips whatever follows, and call super.onStart() before returning. The existing comment uses unclear names, so I'll rewrite it to describe this behavior. A test should start the fragment while its activity is finishing and check that no exception is raised, and it should also check that the dialog uses the spinner style.